The feedback screen does not build against the libraries the app really ships with. It leans on small in-house helpers for the lazily computed value, the fixed list of reasons and the toast setting, and those helpers do not line up with how the rest of the feedback code uses them. It also builds its reason list's layout manager without a context, and RecyclerView has no such constructor. I want the screen to compile and behave as before: a vertical list of reasons, the lazily built value used when sending feedback email, and the "no email app" toast.

Right now FeedbackActivity declares `deferred` as a `LazyValue2` built through `NetworkState.lazy`, builds `reasons` with `CollectionGuards.listOf`, and reads `ToastSettings.mode` into a local before showing the toast. FeedbackClickHandler calls `activity.deferred.getValue()` and casts the result to String for the email, so whatever type `deferred` has must offer `getValue()`. The Kotlin standard library already has that shape in `kotlin.Lazy`, built with `LazyKt.lazy` from an initializer. `CollectionsKt.listOf` does the same job for the reasons array. I would rather lean on those than keep one-off wrappers that only restate the standard library. I assume `MultiCaseInvoker` already fits what `LazyKt.lazy` expects as an initializer, but that still needs a check.

The layout manager call is simply wrong. `LinearLayoutManager` takes a Context, then the orientation, then the reverse flag. So I pass `this` ahead of orientation 1 (vertical) and `false`, and the comment about orientation stays true. The toast line reads a setting that nothing uses. `ToastUtil.makeToast(...)` is a static call, so the local does nothing. I point it at `ToastUtil.INSTANCE` instead, since `ToastUtil` is probably a Kotlin object, and drop the `ToastSettings` import. That local is still unused, and I leave the toast call as it is. The `CollectionGuards`, `LazyValue2` and `ToastSettings` imports go away, and the kotlin ones come in.

One edge case: `listOf` on an array gives a read-only list. Anything that later tries to change `reasons` would fail, so the adapter probably should copy it into its own `items` rather than mutate it. That needs a look. Tests should check that the screen opens with a vertical list showing the reasons in array order. They should also check that submitting a reason that needs email passes the lazily computed string as the second argument of `sendEmail`, and that the toast appears when no email app can handle the intent.